The read-view view model no longer compiles against the shared dialog API. `showConfirmDialog` in the base view model, along with the `ConfirmAction` and `CancelAction` helpers, now use different parameter names. Every confirm dialog in this class still calls them with the old named arguments. Those dialogs include the deleted-item notice, leaving a comment mid-write, deleting a comment, editing or deleting a scheduled article, sending now, cancelling a schedule, the timed-out schedule notice, and the generic error dialog.

The calls should be brought in line with the current API. Each dialog must keep exactly the same title, message, button text, callback codes and non-cancellable behaviour it has today.

Every confirm dialog in this class goes through `showConfirmDialog` using named arguments. Those names are `titleStringId`, `messageStringId`, `confirmAction` and `cancelAction`, and on some calls also `dismiss`. The button helpers are built as `ConfirmAction(confirmStringId = …, onConfirm = …)` and `CancelAction(cancelStringId = …)`. Those names no longer match what the base class and helper types declare. The current declarations use `titleResId`, `contentResId`, `confirm`, `cancel`, `closed` and `cancellable`, and `resText` and `listener` on the action helpers. Named arguments are checked by name, so every one of these call sites breaks even though the values themselves are still valid.

I want the call sites to follow the new names rather than bringing back the old ones as aliases in the base class. Keeping two sets of parameter names on a shared dialog entry point would leave a trap for every other view model. The neighbouring view models are already being moved to the same conventions, for example calling `isSchedulePage()` as a function and firing `ReadLoadingEvent.INSTANCE`. This is a pure rename at the call sites. It changes no string resource, no action code, no `Cancelable(false, false)` value and no `this` receiver.

One detail needs care. Several calls pass `cancelAction = null`, then a bare positional `null`, then `dismiss = …`. Since I am renaming anyway, I will name that middle argument `closed = null`. That stops it depending on its position between named arguments. The comment-writing dialog and the delete-comment dialog still end with a trailing positional `null` after named arguments. Kotlin accepts that only if the argument lands in its declared slot. I need to check that the fifth parameter of the current `showConfirmDialog` is still the one that `null` is meant for; if it is not, I will name it too. The two dialogs that pass a leading positional `null` with `messageString = …` use what is probably a string-message overload. I leave its first two arguments alone, but I still need to confirm that overload now takes `confirm` and `cancel` like the resource-id version.

The positional form `ConfirmAction(StringResourceIds.delete, ViewModelCallbackAction(this, comment, 1))` in the delete-comment dialog is unaffected by the renames, provided the constructor's parameter order is unchanged. Only its `CancelAction` argument needs the new name. Inside the helpers I pass text as `resText` and the callback as `listener`. The callbacks stay exactly as they are: `ViewModelEventAction` with the `action` parameter (default 305) and sub-codes 0 or 1, `ViewModelCallbackAction` with codes 0, 1 and 3, and `ReadViewPagerViewModelAction` with codes 0, 1, 2, 3, 22 and 23.

Beyond this file, other view models that call `showConfirmDialog` or build these helpers will hit the same break. The medication read view model is being adjusted for the related API moves, and the rest of the project still needs a look for any remaining old-name callers.

For verification, the first requirement is that the module compiles. Beyond that, a test should capture the dialog event each public entry point emits and pin its fields. For `showErrorDialog(messageRes, action)`, it should check that the content id equals `messageRes`, the confirm text is `StringResourceIds.confirm`, there is no cancel button, and `cancellable` is `Cancelable(false, false)`. For `onClickDeleteComment`, it should check that confirming dispatches the callback with the comment and code 1. For the scheduled-article branches, it should check that the future-dated and the timed-out paths pick action codes 2 and 23 respectively. That would catch any argument that got swapped into the wrong slot during the rename.